The generated gRPC stub class for the PPRpc service cannot be built against the standard grpc-java library. Its method descriptor, service descriptor, server binding and client stubs call single-letter methods (such as `k()`, `i()`, `a()`, `c()`) that the public grpc-java API does not offer. Its `@RpcMethod` annotation also lacks its required elements. The class should compile and behave like ordinary generated gRPC Java code for the unary `PCall` method, so the project can build and talk to the service with the published library. The same kind of stub elsewhere in the project needs the same treatment.

Today the class does the usual job of a grpc-java stub. It lazily builds a `MethodDescriptor` for the unary `PCall` call with double-checked locking on `PPRpcGrpc.class`, and it builds a `ServiceDescriptor` under the same lock. `bindService` wires an `AsyncService` through `MethodHandlers`, and the async, blocking and future stubs issue calls on the channel. The intent of each call is clear from its arguments: a full method name made from `SERVICE_NAME` and "PCall", proto marshallers for `Req` and `Resp` taken from their default instances, a schema supplier, and a `true` flag. The methods it calls by name, though, such as `MethodDescriptor.k()`, `.b(...)`, `.g(true)`, `ProtoUtils.a(...)`, `ServerCalls.b(...)`, `ClientCalls.d(...)` and `getChannel().i(...)`, are not part of grpc-java's public API, and it is unclear what they refer to. The bare `@io.grpc.stub.annotations.RpcMethod` is also a problem, because that annotation's elements have no defaults.

My fix is to map each call to the grpc-java method whose arguments and place in the chain match. In the builder chain, `k()` becomes `newBuilder()`, `i` becomes `setType`, `b` becomes `setFullMethodName` around `generateFullMethodName`, `g(true)` becomes `setSampledToLocalTracing(true)`, `d`/`e` become the request and response marshallers via `ProtoUtils.marshaller`, `h` becomes `setSchemaDescriptor`, and the final `a()` becomes `build()`. On the server side, `ServerCalls.b` in the default `pCall` becomes `asyncUnimplementedUnaryCall`, and `ServerCalls.a` in `bindService` becomes `asyncUnaryCall`, inside `ServerServiceDefinition.builder(...).addMethod(...).build()`. On the client, `newCall` replaces `i`, with `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall` for the three stubs. The service descriptor becomes `newBuilder(SERVICE_NAME).setSchemaDescriptor(...).addMethod(...).build()`.

I'd rather do this than regenerate the whole file with protoc. The surrounding structure carries comments I want to keep: the note that "PCall" must match the name `PPRpcMethodDescriptorSupplier` looks up with `findMethodByName`, and the note about the nested reentrant lock. The locking pattern also stays as it is. Only the call targets change, so the review stays small. For `@RpcMethod` I fill in `fullMethodName = SERVICE_NAME + '/' + "PCall"`, `requestType`, `responseType` and `methodType = UNARY`, the same as the generator emits.

One edge case: the annotation uses the simple names `Req.class` and `Resp.class`, while the rest of this file uses fully qualified `push.SystemNotifyValueSet.Req`. I still need to check that those simple names resolve here through an import. If they don't, I'll qualify them. `SERVICE_NAME` must be a compile-time constant for the annotation, which it probably is. The lazy initialization keeps its semantics: `getServiceDescriptor` still calls `getPCallMethod` while holding the class monitor, and that stays deadlock-free because the monitor is reentrant.

The same stub exists in other packages, for `beldevo.MaaPlaceHome` and for one using "EditDevice.PPRpc". Those need identical treatment, including adding the explicit `<Req, Resp>` type witness where `newBuilder()` would otherwise infer `Object` for both type arguments. Other copies probably exist beyond those, so I'll search the project for the leftover single-letter calls on `MethodDescriptor`, `ServerCalls`, `ClientCalls` and `ServiceDescriptor`.

A test should first confirm the class compiles against the published grpc-java. Then it should check that `getPCallMethod()` returns the same instance on repeated calls, with full method name `SERVICE_NAME + "/PCall"`, type UNARY, and sampled-to-local-tracing on. It should check that the service descriptor lists exactly that method, and that an in-process server built via `bindService` answers a blocking `pCall`. Finally, it should check that a default `AsyncService` that does not override `pCall` produces an UNIMPLEMENTED status.